In the checkout activity, some local and parameter names say nothing about what they hold. A dialog is named `alert1` with no second one beside it, and the service-type argument of the checkout API call is named `val`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

The dialog-building method in the checkout activity keeps its `AlertDialog` in `alert1`. The suffix suggests other alerts in that method, and nothing there uses one, so plain `alert` is clearer. `callCheckOutAPI(String val)` puts `val` straight into the request map under the "service_type" key. The parameter is only ever the service type, so I'm renaming it `serviceType` to match what it carries. This goes with similar renames in the payment-option holder, rental and pickup screens.

Both are purely local renames. A parameter name is not part of the Java method signature, so callers of `callCheckOutAPI` are unaffected. The "service_type" key string itself must stay exactly as it is. I'll check that no field named `serviceType` or `alert` in the class gets shadowed in a way that changes which variable is read. There is no behaviour to test. A compile plus a quick checkout run, confirming the request still carries service_type, is enough.